On the leave (vacate) request form, tapping the end-time picker before picking a start time opens the picker instead of asking for a start time. The start label shows "请选择" rather than being empty. The guard should work so end times are never checked against a missing start.

When end_time is clicked, the handler checks whether TvStartTime's text equals the empty string. If it does, it toasts "请选择请假开始时间" and returns. The end-time callback then compares the chosen time against startTime with TimeTool.isDate2Bigger. The start label, though, starts out showing the placeholder "请选择", not an empty string. So the guard never fires, and the end picker opens with no start time to compare against. The fix is to test for the placeholder instead, writing it as "请选择".equals(...) so the constant is on the left. I also update the comment in the end-time callback so it describes the guard correctly.

There could be a check for both the empty string and the placeholder, or a check on startTime itself. But the layout's starting text is what users see, and the companion test treats "请选择" as meaning nothing has been picked. The test should open the form, confirm start_time reads "请选择", tap end_time, and check that the latest toast is "请选择请假开始时间".